The navigation walk tests check that the bottom bar reaches every route, that the catalogue pages past its first page, and that back and recreation keep the user's place. They check two things only loosely or not at all. First, after the activity is recreated, nothing confirms that the controllers on the back stack follow the activity's lifecycle. Second, nothing confirms that a list that fails to load tells the user why through the snackbar. Both should be covered so that a regression in either shows up in the tests.

Today the walk test visits routes, recreates the activity through the controller and compares the routes before and after. It then presses back twice and checks that the activity finishes. It never asks whether the controller at the top of the back stack, the third entry, is RESUMED after recreation. A route list can match while the controllers themselves are stuck in an earlier lifecycle state. So right after the recreation comparison I assert that the third back stack entry's controller has `current` equal to Lifecycle.State.RESUMED. That pins the lifecycle at the point where the place has just been restored.

For the error path I want a real gRPC failure rather than a mocked one. I open a ServerSocket on port 0, take its port and close it, so nothing is listening there. I point the application's `appService` at an AppServiceStub on a plaintext channel to localhost on that port. The call should then fail with UNAVAILABLE. Setting the field before building HostActivity matters, because the first list loads during setup.

I reuse StartTest.until over the activity's content to wait for a Snackbar node. Then I check that the snackbar holds exactly one string and that it starts with "UNAVAILABLE". I match on the start of the text, not the whole message, because the message probably carries connection details that vary between runs. I also update the class comment to mention the snackbar check.